The adapter code uses names that mislead. HomeFuyaoAdapter's public setter is called setLabelMap and its parameter stringListMap, but it takes a list of FuYaoList.DataDTO entries, not a map of labels. Parameters named i, holder1 and zixundHolder hide what they hold, such as an item height in dp, a view type or a position. I want the setter renamed to setDataDTOS, and these names across the adapters changed to say what they carry. Behaviour must stay exactly the same.

HomeFuyaoAdapter stores the caller's list directly in group and calls notifyDataSetChanged. It does not copy the list, because shanchu removes entries in place and the caller relies on seeing those removals. The setter's name and its parameter suggest a map of strings, which it is not. In onBindViewHolder the incoming holder is called holder1 and cast to a local holder. resetHeight takes a third int named i that is really a per-item height in dp: it multiplies it by length, converts with dip2px, and adds one divider per entry. Nothing here is a bug. The names simply make the code harder to read than it needs to be.

I'll rename rather than add a second, well-named setter that forwards to the old one. Keeping both would leave two entry points to the same list, and the adapter is used only inside the app. That means every caller of setLabelMap has to move to setDataDTOS at the same time; those call sites, probably on a home screen, still need a look. The other adapters get the same treatment: onCreateViewHolder's i becomes viewType, onBindViewHolder's i becomes position, and the copied zixundHolder locals take names tied to what each adapter shows. The existing comments stay, including the one noting that the second click handler in WenZhenDocAdapter skips the null check and the resetHeight worked example, though its wording moves to the new parameter name.

Since only names change, the build is the main check: it must compile with no stale references to setLabelMap. A test worth keeping is one that passes a list through setDataDTOS, removes an entry via shanchu, and confirms the caller's list shrank. Another should confirm that resetHeight still sets the layout height to dip2px of length times itemHeightDp plus length dividers.